Code that reads ad settings through the shared AdsPreferences instance crashes if it runs before anything has set that instance up. Only hasIapPackage guards against this. Every read should instead fall back to defaults until init has run, as the class comment already promises. init should also tolerate a null context, because some SDK callers only have a nullable one.

Right now `instance` is a `lateinit var`. Any use of `AdsPreferences.instance` before something assigns it throws, and that includes `init` itself, since it reads `instance.preferences`. A caller such as `UtilsAds.isDisableShowFirstAds` reading `getBoolean` early would hit this. `hasIapPackage` works around it by checking `::instance.isInitialized` and creating an instance on the spot. That fixes one method and leaves the rest exposed. I could copy that guard into every accessor, but it is simpler to make the companion property create the instance on first access. I'll back it with a private nullable `shared` and keep a setter so existing assignments still compile. With that in place, the special case in `hasIapPackage` can go.

`init` should take `Context?`. A null context does nothing, and, as now, a second call with a different context keeps the first file. I'm dropping `private` on `preferences`, probably because other code needs to check or set it; that still needs a look. Tests should pin down four things. Reading `instance` before `init` returns one stable object. Reads return their defaults before `init`. `init(null)` leaves `preferences` null. A later `init` with a real context opens the file.